The ad helper offers several names for the same thing: the instance getter, each slot name, the model lookup and the load and show calls. Each screen uses a different one, so it is hard to tell which slot a screen uses. Each of these should have one name, used by every screen, with ad behaviour unchanged.

Right now the large-file screen gets the helper through `AdHelper.with`, preloads with `loadAll(bannerId(), adUnitId())` and shows with `showAd(..., createModel(adModelId()), "largeFileAct")`. Those static helpers simply forward. `with` goes to `initInstance`, `bannerId` and `adModelId` to `getMainNativeName`, `adUnitId` to `getForwardInsertName`, and `createModel` to `findAdByName`. `bannerId` is misleading, because it names the main native slot, not a banner. I am deleting the aliases from AdHelper instead of marking them deprecated, so each caller moves to the name it really resolves to. The instance calls move too: `loadAll` becomes `loadAds` and `showAd` becomes `loadNativeAd`. They are probably forwarding aliases as well, so that still needs a look.

Every other screen using an alias has to be moved, including OptimizeActivity, ProgressActivity, FreeUpSpaceActivity and SplashActivity. The `AdCallback` interface goes away, so anything implementing it has to implement `InsertAdCallback.onAdFinished` directly. A test should check that the same slots are preloaded. It should also check that the native ad is still bound to `recyclerPanel` with the "largeFileAct" tag before that panel becomes visible, and that the build compiles with no leftover references.